The printer setup test presses the "select printer" button with a bare programmatic click. A bare click skips the checks a real user's tap goes through, such as whether the view is visible and enabled. The test should press that button the way a user would, and fail if the button could not really be tapped.

In the dialog opened from ConnectedDevices' add_device menu item, the test calls performClick on btnSelectPrinter twice. The first press checks the "Please enter printer name" error, and the second comes after the printer type and model are chosen and should start the picker activity. performClick fires the listener no matter what state the view is in. A hidden or disabled button would still "work" in the test. I want both presses to go through Screens.tap instead. I expect it to do a user-like tap and probably to check clickability first, though I should confirm what it actually verifies.

Both calls change the same way. Screens needs an import if the file lacks one, which I still have to check. The assertions stay as they are: the name error text, the spinner model list, and the started activity intent. If tap refuses a button in some state the test relies on, the test will now fail, and that is the behaviour I want.